The stroke content class is written against classes and methods with unclear single-letter names (v_2, m3.b_2, h3.e_2, stroke.g, alpha.a and so on). Its overrides, a, f and h, say nothing about their purpose. Nobody can tell what it reads from a stroke, which animations it registers, or which property callbacks it accepts. I want it written against Lottie's public API (LottieDrawable, BaseLayer, ShapeStroke, LottieProperty, the keyframe animation classes), with its overrides matching Lottie's content interfaces. Drawing and value-callback behaviour must stay as it is today.

Today StrokeContent takes a drawable, a layer and a stroke model, all under unclear names. It reads the stroke's fields by letter: g and h for cap and join, i for miter limit, then e, f, c and b. It passes them to the shared stroke base b_2. It takes a name and a hidden flag, creates the colour animation from field d, listens to it, and registers it on the layer. f is the draw method: it returns early when hidden, sets the paint colour from the colour animation, applies an optional colour-filter animation, and then defers to super. h is the value-callback hook: it first lets super handle the property, then handles stroke colour and colour filter itself. The logic is sound, but every name hides what it refers to, and that is the whole problem.

The shared base b_2 is being reworked as the app's own copy of Lottie's BaseStrokeContent, whose constructor is package-private in Lottie. It now implements AnimationListener, KeyPathElementContent and DrawingContent, and its constructor takes a Paint.Cap, a Paint.Join, a miter limit, an AnimatableIntegerValue opacity, an AnimatableFloatValue width, a dash list and an offset. So this subclass has to switch to the same vocabulary. Otherwise it will not override the right methods or feed the right types.

I will not pass the cap and join enums through unchanged. I will keep the existing toPaintCap and toPaintJoin helpers, which map a one-based ordinal to a Paint value. I will feed them getCapType().ordinal() + 1 and getJoinType().ordinal() + 1. That keeps the helpers' contract and their comment intact, and they still run before super because the arguments must already be Paint values. The other arguments map to accessors: getMiterLimit, getOpacity, getWidth, getLineDashPattern and getDashOffset. The name comes from getName, the hidden flag from isHidden, and the colour animation from getColor().createAnimation(), registered through addUpdateListener and addAnimation. The field types become BaseLayer, BaseKeyframeAnimation and ValueCallbackKeyframeAnimation. Note that b_2 now has its own protected layer field, which this class's public layer field hides. That works, but it is worth keeping in mind.

The overrides become getName, draw and addValueCallback. addValueCallback changes shape to Lottie's generic form, with the property first and then a typed LottieValueCallback. The call to super.addValueCallback still comes first, and the checks compare against LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. In draw, the cast to ColorKeyframeAnimation and the call to getIntValue replace the old k(b(), d()) call. That probably computes the same colour from the current keyframe and interpolated progress, but I should confirm this against the library. The colour filter is read with getValue and cast to ColorFilter as before.

Edge cases: a hidden stroke must still return before touching the paint or calling super. A null callback for COLOR_FILTER must still clear colorFilterAnimation, so that draw stops setting a filter. A non-null callback must still create a ValueCallbackKeyframeAnimation with a null initial value and listen to it. Properties other than the two handled here stay entirely with the base class. The sibling contents, RepeaterContent and MergePathsContent, are getting the same treatment. Any other callers that still construct StrokeContent with the old argument types, or call a, f or h on it, need a look.

Tests should pin down these behaviours. Each ShapeStroke cap and join type should produce the expected Paint.Cap and Paint.Join. Drawing a hidden stroke should leave the paint colour untouched. Drawing a visible stroke should set the paint colour to the colour animation's current value. A STROKE_COLOR callback should override that colour. A COLOR_FILTER callback should put its filter on the paint, and passing null afterwards should stop draw from setting a filter. getName should return the stroke model's name.